On the meter recharge screen, typing just "." as the unit price, or as the recharge amount, is not refused cleanly. The form should treat a lone "." as missing input and show the usual "请填写用电单价" or "请填写用充值金额" toast instead of going on with a value that is not a number.

The validation now only refuses the unit price when the text equals "", so a lone "." passes that check and reaches the later price checks as if it were a number. The kwh check calls Integer.parseInt on kwhEdit's text with nothing in front of it. When the amount is just ".", the energy probably cannot be worked out, so kwhEdit holds an empty or non-numeric string and parseInt throws rather than giving a toast. For the price, I add "." next to the empty test so it gets the same "请填写用电单价" message. For kwh, I check the text against an optional minus sign followed by digits before parsing, and refuse with "请填写用充值金额" when it does not match.

The pattern keeps the minus sign on purpose, so the existing "小于0" branch still handles negative values. A regex guard keeps the early-return style of the method, where a try/catch around parseInt would not. The tests should cover price "0.5" with amount ".", expecting "请填写用充值金额", and price "." with amount "10", expecting "请填写用电单价". The existing refusals should still give the same messages.